The redeem-loyalty bottom sheet has fallen out of step with the APIs it relies on. The view model, the loyalty state models and the shared design-system components (sheet title, alert banner, button) now use different names and parameters, but the sheet still calls the old ones. The sheet should work against the current APIs with the same behaviour as before: close without applying loyalty, apply loyalty when allowed, show the below-minimum progress or the order discount, and record a page view each time it resumes. This matters because the checkout loyalty flow cannot build or ship until the sheet is brought back into line.

Right now `RedeemLoyaltyDialogScreen` collects `viewModel.events` and unwraps each item with `getContentIfNotHandled`. It calls `viewModel.onResume()` from a `LifecycleEventEffect` on `ON_RESUME`, reads `viewModel.viewState`, and wires the close button to `onBackClick` and the apply button to `onApplyLoyaltyClick`. Lower in the file it calls `progress.hasProgress()` as a function and reads `belowMinimumMessage` and `percentage`. It also passes `message` to `AlertBanner`, `text`/`onCloseClicked` to `BottomSheetTitle`, and `buttonStyle`/`disabled` to `Button`. None of these match the names the collaborators now expose, so the fix is to move every call site over.

I could add deprecated aliases to the view model and the components so the sheet keeps compiling. That would leave two names for the same thing and push the cleanup to later, and this file is the consumer that needs to catch up. So I will rename the calls here. The new names are `loadingState`, `trackApplyLoyaltyPageView`, `state`, `continueWithoutLoyalty` and `applyLoyalty` on the view model. The progress model gets `hasProgress` as a property, plus `belowMinMessage` and `percentageTowardMin`. The components take `title`/`onCloseClick`, `title`, and `style`/`isDisabled`. The layout, the `Box` ordering that draws notifications on top, the test tags and the `canRedeem` logic stay as they are.

A few points need checking beyond the names. `loadingState` still has to emit the same one-shot event wrapper, or the `mapNotNull { it.getContentIfNotHandled() }` step and the `when` over events break. `onResume` might have done more than tracking, and if so, calling only `trackApplyLoyaltyPageView` would drop that work, so I need to look at it. The tracking still fires on every resume, including the first. `continueWithoutLoyalty` has to keep the close-and-skip meaning that `onBackClick` had. In `SuccessScreen`, the `progress == null` check comes before the branch, so `hasProgress` is only read on a non-null value, which is the same guarantee the function call had.

Tests should pin down several things. With no progress, the order discount shows. With progress that has `hasProgress` set, the "below_min_message" text and progress bar render from the new fields. The apply button is disabled when `canRedeem` is false and calls `applyLoyalty` when it is enabled. The close button calls `continueWithoutLoyalty`. A resume triggers the page-view tracking. Events from `loadingState` reach `onResult` only once each.